When the offers failure screen is recreated by the system, for example after a configuration change or process death, it forgets that it belongs to a personal-loans workflow. It then falls back to the legacy exit-button design. The screen should keep its personal-loans state across a recreate so the design stays consistent.

Right now OffersFMEAFragment.newInstance passes the personal-loan flag only through the boolean constructor into PreQualFailureBaseFragment, and puts just the workflow name into the arguments bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments. The flag therefore comes back as false. The class also has no public no-arg constructor of its own, which the framework needs in order to instantiate it. Holding state in constructor fields is the root problem, and the bundle is the only channel that survives a recreate.

So I store the flag in the arguments under the base class's PERSONAL_LOANS_KEY and add an empty public constructor. The base class's onCreate reads the flag back, defaulting to the constructor value. I keep the boolean constructor so existing callers still work. The doc comment needs updating too. A test should host the screen, recreate it, and check that the binding still reports isPersonalLoans as true.